The reader mode toolbar button factory does not build. Its second constructor, which copies profileinstaller's profile writer, and its asset-opening and result-dispatch helpers refer to types that no file in the project defines. The drawable-based constructor and createView also rely on a rule class and a theme helper that probably do not exist under those names. Nothing in the build creates the profile-writer form. The factory should compile. The reader mode button's "enabled" rule should resolve to "never hides itself", and its background should still come from the borderless selectable-item theme attribute.

ReaderModeButtonFactory has two constructors. The one taking AssetManager, Executor, a diagnostics callback, an apk name and a profile File is a copy of profileinstaller's DeviceProfileWriter. It is written against IconSet, CoroutineLauncher2 and ResultRunnable, which exist in no file. openAsset and dispatchResult belong with it: dispatchResult builds a ResultRunnable and uses the Executor stored in offIcon. The build never creates this form, and the real writer already lives in androidx.profileinstaller. So I will comment the constructor and both helpers out, with a note saying why, and not invent stub types just to make it compile. I still need to check that no caller reaches openAsset or dispatchResult.

The drawable constructor builds its enabled rule from ClickableRule(26). I will point it at ActionButtonRule, which already holds the fixed toolbar button rules (11 visibility, 15 enabled, 25 weight). The factory reads that rule back through a getter that casts to ValueSupplier. So ActionButtonRule has to implement ValueSupplier, with get2 delegating to invoke. Kind 26 has to fall through with 15 to Boolean.FALSE. Otherwise it lands in the default branch and returns -1, a number where a boolean-like "hides itself" answer is expected. I will also update the class comment for kind 26.

In createView, ThemeUtils.resolveResourceId becomes ThemeAttributes.resolveAttribute, with the same selectableItemBackgroundBorderless attribute. I should confirm that helper returns a resource id suitable for setBackgroundResource. A test should pin down that ActionButtonRule(26) gives FALSE from both invoke and get2. It should also check that kinds 11, 15 and 25 are unchanged: TRUE, FALSE and -1. Finally, a reader mode button built through the drawable constructor should create its view and report an enabled rule that never hides it.